When sharing to QQ or Qzone and the QQ app is not installed, the user currently sees nothing. The share popup closes silently, so the user cannot tell whether the share worked. QQ and Qzone shares that fail should show a "分享失败" (share failed) toast. WeChat, which sends nothing here, should stay silent.

Today, with no QQ app present, the QQ share path reports a cancel, and the cancel handler shows no toast. The existing test in ShareHelperTest pins this down. It clicks weixin, pengyouquan, qqkongjian and qq in turn, and only at the end asserts that ShadowToast.getTextOfLatestToast() is null. The silence is wrong: the share did not happen, and the user should be told. I plan to make the QQ and Qzone paths, probably in the shared Tencent listener or in the step that checks QQ is installed, show "分享失败" when the share cannot go through. It has to cover Qzone as well as QQ. The WeChat paths stay silent. I still need to check whether a real user cancel should also toast, or only the missing-app case.

The test should check the latest toast after each button rather than once at the end. That way an early toast can't be hidden by a later one. The expected values are null for weixin and pengyouquan, and "分享失败" for qqkongjian and qq. Because the check runs in order, the qq entry would still pass on the qqkongjian toast, so that step only shows no later toast replaced it. The test also keeps checking that the popup closes after every click.